Sending offers by email crashes when the server replies without a message field. If `response.message` is null, the send-offers-by-email loader throws a NullPointerException instead of reporting a result. A missing message should be handled like any other unrecognised message: a 2xx response is not counted as a success, and a 4xx response is a server-reported failure with no specific payload.

Right now the loader decides what happened by calling `response.message.equalsIgnoreCase(...)` against SENT_OFFER_LINK_MESSAGE, and, for 4xx codes, against INVALID_EMAIL_ADDRESS_MESSAGE, BAD_COUPON_ID_MESSAGE and BAD_REQUEST_MESSAGE. Each call dereferences `response.message`. A body with no message, which probably deserializes to a null field, therefore throws before `success` is set. The fix is to turn each comparison around so it is called on the constant: `CONSTANT.equalsIgnoreCase(response.message)` returns false for a null argument. The matching stays case-insensitive for real strings. I prefer this to an explicit null guard wrapped around the block, because the existing fall-through already gives the behaviour I want. A null message on a 2xx drops to `success = null`, and on a 4xx it leaves the payload unset.

This assumes the constants are non-null literals, which their use as match strings suggests. It also assumes `response` itself is non-null by this point, and that is worth a quick check. Tests should cover three cases: a 200 with a null message gives a null result and no crash, a 400 with a null message leaves the payload unset, and a mixed-case "sent offer link" message on a 2xx still counts as a success.